Callers of AppConfigRepository cannot ask directly whether a feature has been switched off by the backend or is in maintenance. Today each one has to fetch the feature information and compare its status on its own. The repository should answer both questions itself, so screens and gates can check a feature's state in one call and all get the same result.

The interface already exposes getFeatureInformation(feature) along with boolean checks such as isFeatureEnabled, isFeatureBlocked and isFeatureVisible. None of these reports the Deactivated or Maintenance states, so callers probably compare the status themselves. I'll add default methods isFeatureDisabled and isFeatureInMaintenance that compare getFeatureInformation(feature).status against FeatureState.Deactivated and FeatureState.Maintenance. Because they are default interface methods built only on getFeatureInformation, existing implementations keep compiling without edits. That is better than adding abstract members every implementer would have to fill in. This needs the FeatureState import.

Some call sites probably read the check as "under maintenance", so isFeatureUnderMaintenance simply delegates to isFeatureInMaintenance. Both names then give the same answer. I still need to look at how getFeatureInformation handles an unknown feature, since the new checks inherit that behaviour. Tests should stub getFeatureInformation with each status and confirm that each method is true only for its own state. They should also confirm that the alias always matches isFeatureInMaintenance.